The shared list components have settled on one set of parameter names. ListHeader now takes text, and the alert banner takes text. The QR information screen for ordering an eSIM for another device still passes the old argument names. It needs to compile against the updated components and show the same headings and info banner as before.

Today QRInformationContent passes title to ListHeader twice, once for the other-device headline and once for the physical SIM subscription header. It also passes richText to AlertBannerCompose_COMPAT. The shared components are being renamed across the app: ListHeader's heading text becomes text, and GroupRowContent and SingleRow get new names too. Other screens are moving from title or heading to text, so this call site would stop compiling. The simplest fix is to rename the named arguments in place. I could add overloads that keep the old names, but that would leave the inconsistency in place, which is what the rename is meant to remove.

The values stay the same: the same cmsString resources and BannerType.INFO. GroupRow, Subscription and the spacers are untouched. One thing still needs a look: whether AlertBannerCompose_COMPAT's text parameter still renders rich formatting, since richText suggested it did. A screenshot or compose test should check that both headers and the info banner show their strings.